The helper in CommonUtils that focuses an EditText and opens the soft keyboard after a short delay keeps a redundant duplicate of its EditText just so the delayed task can use it. That makes the code noisier than needed. It should read cleanly with the same behaviour.

Right now the method makes the EditText focusable in touch mode and requests focus. It then copies `editText` into a second final local, `editText1`, purely so the anonymous `TimerTask` can capture it. Inside `run()` it gets the `InputMethodManager` from that copy's context, calls `showSoftInput` on it and cancels the timer. The alias adds nothing. The task can capture `editText` directly, provided `editText` is final or effectively final.

Before dropping the alias, I need to check that `editText` is never reassigned anywhere in the method. I also need to confirm the project's Java source level allows effectively-final capture, or else mark the parameter `final`. Everything else should stay exactly as it is: the 200 ms delay, the timer cancelling itself, and the existing comment. The other files changing alongside probably carry similar tidy-ups. No new test is really needed. Any check that calling the helper focuses the field and then requests the keyboard should pass unchanged.